In MVListActivity, when an MV's details come back without any video entry, tapping download or play crashes the screen. It should not. Download should report the problem the same way it already does when details are missing, and play should show the existing "not ready" toast, because a show with no entries is otherwise unusable.

Right now goDown only checks that mid and vdBean are non-null before reading vtList.get(0) for the flvid. onClick for play_now_btn only checks vtList != null before doing the same. vtList is filled by message 5. If the details arrive with an empty entry list, vdBean is set and vtList is non-null but empty, so get(0) throws. I want the empty case to go down the same path as missing data. goDown gets a null-or-empty check on vtList and sends message 65 to downHandler. The play branch requires a non-empty list and otherwise falls through to its existing toast.

I'm reusing message 65 rather than adding a new message because the user-facing outcome is the same: there is nothing to download. The doc comments need updating to mention the missing-entry case. A null flvid inside an existing entry isn't handled here, and how 65's handler words it probably needs a look. A test should feed details with an empty list and check that download sends 65 and play shows the toast without crashing.